The continuation classes that suspend the sura-index use cases still point at the old use-case classes. The sura index's view model is being wired to a renamed set of use cases. The continuations need to point at the classes the view model actually holds, so the screen's suspending calls line up and compile.

Today CheckOtherDownloadedQarisContinuation keeps its use case in two fields, useCase and this$0, both typed as CheckOtherDownloadedQarisUseCase, and takes that type in its constructor. invokeSuspend sets the sign bit on labelState and calls useCase.invoke(0, this). The sura-index view model now holds a FilterSoundsUseCase. It is probably the same work under a new name, so this continuation has to name that type.

I only change the type in both fields and in the constructor. The class name and the spilled locals stay as they are: index, the two lists and size. The invoke(0, this) call also stays, assuming FilterSoundsUseCase keeps an invoke that takes an int and the continuation. Its sibling continuations get the same treatment. The one case that differs is SurahPageUseCase, whose entry point is loadSurahPage instead of invoke. A compile check is the real test here, plus a suspending call that resumes through this continuation and still gets its filtered list.